The in-app update dialog misbehaves around APK installation. When a user returns from the "install unknown apps" settings screen without granting the permission, the app immediately retries the install, which sends them straight back to settings, and they cannot simply back out. When a user cancels the system installer itself, returning to the app relaunches the installer again. The app also always installs from a fixed file name in the app's downloads folder, even when the download actually landed somewhere else. The user should stay in control: no forced relaunches, and the Install Update button available to retry.

In `onResume`, any time `installAttempted` and `isDownloadComplete` are both true, the flag is cleared and `PushDialogActionTask(5, this)` is posted after 300 ms to re-trigger the install. Nothing checks whether the user actually granted the install permission, so a user who declined it gets pushed back into the permission flow again. On top of that, `attemptApkInstall` sets `installAttempted = true` just before starting the installer intent. Cancelling the system installer then counts as "returning from the permission screen", and the installer reopens. That explains both loops.

For `onResume`, on Android O and later I'll check `packageManager.canRequestPackageInstalls()`. If it is still false, I'll just enable `actionButton` so the user can retry or dismiss. Otherwise I keep the existing delayed retry. Just before `startActivity(installIntent)`, I'll clear `installAttempted` instead of setting it and re-enable the button. That way only the permission path, which presumably sets the flag somewhere earlier that I still need to confirm, causes an automatic retry on resume. I prefer this over dropping the auto-retry entirely: a user who does grant the permission still gets the seamless continuation.

For the file location, the hardcoded `getExternalFilesDir(DIRECTORY_DOWNLOADS)/DorroRio-Update.apk` may not match what DownloadManager actually wrote. I'll add a helper that queries DownloadManager by `downloadId` for `COLUMN_LOCAL_URI` and turns it into a `File`. It returns null when `downloadId` is -1, when the column is missing, when the row is empty, or on any exception, and in those cases I fall back to the old path. The cursor goes in `use` so it gets closed. I still need to check that the existing existence check and FileProvider URI work with the resolved path.

Tests should pin down three cases. Resuming with the permission denied enables the button and does not post an install. Resuming with it granted posts the retry. Cancelling the installer and resuming does not relaunch it.